DeferredTask's dispatch carries a run of kinds, 0x04 through 0x11, that do no app work. Each one only casts `first` and `second` and hands them to a static helper on a library type: Threads, DualSurfaceProcessor, AudioSource, ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, the window embedding and sidecar wrappers, and FragmentStrictMode. The helper names are unclear, and these branches tie the class to library internals. DeferredTask should handle only the kinds the app itself creates, such as the tag-layout work and 0x12. Any library callbacks routed through here should stop depending on this class.

Today DeferredTask's `when` mixes two kinds of branch. Some do real app work. One adds a spacer View to `tagFlexLayout` with the measured margins, and 0x12 reads a nullable String from `first`. Between them sit branches 0x04 to 0x11, and the code's own comment says they "only cast first and second and pass them unchanged to the static helper of the named type". The helpers have unclear names such as `iIi1I11l`, `ilIlIIll` and `l1lIllIl`. They live on classes like DualSurfaceProcessor, AudioSource, DispatchQueue, ExtensionEmbeddingBackend.SplitListenerWrapper, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and FragmentStrictMode. None of that is app behaviour. It is a shared trampoline into library code, and it makes this class depend on a wide set of library types.

My plan is to delete that whole range outright and not refactor each branch into something tidier. Before I delete anything, I need to confirm that nothing in the app constructs a DeferredTask with a kind from 0x04 to 0x11. That search still has to be done across the project. It is probably true, because the same trimming is going into SwitchRunnable, DelayedTask and ResultAnimationListener, where the library-only kinds also turn out to have no app creators. If the library classes still need these callbacks, they should get them from their own code, not from a dispatcher in the app. Keeping the branches "just in case" would keep the casts, which throw ClassCastException if the pairing is ever wrong, and it would keep the library imports alive.

One edge case matters: what a task with a removed kind would do afterwards. That depends on the `when`'s fallthrough or else branch, which I still need to look at. If it throws or logs, a stray caller would surface quickly. If it silently does nothing, I want to be sure no caller exists.

The imports for DispatchQueue, ExtensionEmbeddingBackend and SidecarWindowBackend can go, since only these branches use them. ResourcesCompat, ViewTransition, FragmentStrictMode, Violation and WindowLayoutInfo are still imported, so I need to check whether other code in the file uses them or whether they become unused. Tests should pin down that the surviving kinds, the tag-layout spacer insertion and 0x12, still behave exactly as before. They should also confirm that every construction site of DeferredTask passes only kinds that are still handled.